WatchElement's lifecycle methods have names that hide what they do. refresh() actually resets the element, and onDispose() is really called when the locale changes. Both need names that match their behaviour, so that subclasses and callers stop guessing and don't treat a locale update as disposal.

Right now AbstractWatchface tears down its components by unparenting each non-null widget and then calling refresh(). refresh() is final and only forwards to onReset(). In onLocaleChanged(), the watchface first updates DataHub and runs onLocaleChangedHook(). It then calls onDispose() on every component. Every complication override of onDispose() just rebuilds its localized text or rebinds data, so nothing is actually disposed. The names are misleading, and someone could easily put real cleanup into onDispose() and have it run on every locale switch.

I'll rename refresh() to reset() and onDispose() to onLocaleChanged() in WatchElement. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. Every override then has to move together: DateItem, WeatherComplication, TotalWeatherWidget and the others. Each super call needs the new name too, or the compiler will reject the calls to the removed method. The comments in the watchface also need to say "reset" and "told". The order of calls stays the same. A test should check two things: a locale change reaches each component's onLocaleChanged() after the hook runs, and teardown calls onReset() on each non-null element before the list is cleared.